After resetting a forgotten password, the user should stay signed in as the same account and should not see a prompt asking them to log in again. The forgot-password test does not check either of these today, so a regression in them could pass unnoticed.

The reset flow in the test fills in the new password twice, taps btn_done, and waits for the reset activity to finish. After that it checks only the server side: logging in with "newpass123" returns 0, and the old password returns 5002. Nothing checks what the client does afterward. If the reset cleared the stored account, or showed a dialog telling the user to log in again (重新登录), the test would still pass.

Right after the activity finishes, I capture the dialog text through ShellTestSupport.shownDialogText(). I assert that PrefsStore's "now_account" still holds the phone number, and I put the captured text in the failure message of the check that it does not contain 重新登录, so a failure shows what the dialog said. I need to import app.util.PrefsStore. I still need to confirm that shownDialogText returns an empty string, not null, when no dialog has appeared. I also need to confirm that the preferences are written before isFinishing becomes true.